The background-music sub-device screen no longer matches the skin library it depends on. It checks for an active skin and applies skinned icons and button backgrounds through method names the library doesn't settle on: other control screens call the same operations under different names, and the library has now standardised on a single set. Until this screen uses the library's current names, it can't build against it, and skinned users lose their themed play, pause, mode, mute and on/off visuals. Unskinned users must see exactly what they see today.

This fragment talks to `SkinManager` in two ways throughout. It asks `isSkinEnabled()` to decide whether a skin is active. When one is, it routes drawables through `setImageResource(view, id)` for the play, prev, next, mode and mute icons and through `setBackgroundResource(view, id)` for the on/off buttons. Otherwise it falls back to the plain `ImageView.setImageResource` and `View.setBackgroundResource` calls. The seek bars and the song popup get `SkinManager.getInstance().getDrawable(...)` only when a skin is active. Without a skin, the popup falls back to `getResources().getDrawable`.

The trouble is that the skin API has been spoken in several dialects across the app. `LevelLightFragment` uses `isSkinEnabled`, `setSkinImage`, `setSkinBackground`, `getSkinDrawable` and `getInflater`. `GroundHeaterFragment` uses `isExternalSkin` and `setBackground`, and imports the manager from a `loader` package. This fragment has its own pair of names. The library is settling on `hasSkin()`, `setImageSrc(view, id)`, `setViewBackground(view, id)`, `getDrawable(id)` and `getLayoutInflater()`, with the manager living in `com.zalsabex.core`. This file's current calls no longer line up with that, so I'm moving it over.

I could leave thin aliases with the old names on `SkinManager`, or wrap the skin check in a local helper here. Aliases would keep every dialect alive and hide the drift rather than end it. A local helper would only restructure this one fragment while the sibling fragments move to the shared names directly. So I'm doing a straight rename at each call site: `isSkinEnabled()` becomes `hasSkin()`, the image calls become `setImageSrc`, and the background calls become `setViewBackground`. The `getDrawable` calls for the seek bar and popup drawables already use the agreed name and stay as they are. I'm not touching the branch structure, so every skinned/unskinned pair picks the same resource id as before. I still need to look at this file's import of `SkinManager`, since `GroundHeaterFragment`'s import moves from the `loader` to the `core` package. I'll also grep for any other call here, such as an inflater lookup, that the other fragments show being renamed.

The edge cases are the ones already encoded in the logic, and they must come through untouched. In `updateControlState`, when the device is off, the play view shows the `_pressed` variant of pause or play depending on `isPlaying`, while prev and next keep their normal drawables in both states. `playModeIcon` returns 0 for an unknown mode. In that case the old icon stays, but `playModeView`'s tag is still set to the raw mode string. Mute picks `bgm_mute` or `bgm_not_mute` from `optBoolean("mute")`. Any state other than "Play", compared ignoring case, counts as not playing. None of these conditions change. Only the manager method names inside the skinned branches do.

I'm assuming `hasSkin()` means what `isSkinEnabled()` meant here, and that `setImageSrc` and `setViewBackground` take the same view and resource-id arguments as the calls they replace. That's probably the case given how the sibling fragments map onto them, but I'll confirm the signatures in `SkinManager`. The other fragments in the unified set are changing alongside this one, and any further callers of the old names across the project need the same treatment, or they will break the build.

A test should pin down that, with no skin loaded, every view gets the same resource as before through the plain Android setters. With a skin loaded, it should check that the manager receives the same resource ids for play/pause (normal and pressed), prev, next, mode, mute and the on/off backgrounds. It should also cover the unknown-mode path: the icon stays unchanged and the tag is still updated.